The article screen and the help dialog read several things from ArticleViewModel that it does not offer under the names they use: the shown article's slug, its vote data as a stream, whether the like and dislike buttons are usable, and the list of settings articles that are shown without the trailing text block. Those callers cannot be built until the view model exposes these, without changing its behaviour.

ArticleViewModel already holds everything the callers need. It has the current `slug`, an `article` flow whose items carry `voteData`, and two flags: `loadingFlag`, which is also what `loadingLiveData()` returns, and `votingFlag`. Its companion has `extraSlugs`, already reachable as `settingsSlugs`. The callers simply ask for other names. I am only adding thin read-only views: `settingsSlugs` on the instance returns `slug`, `votes` maps `article` to its `voteData`, and `likeEnabled` and `dislikeEnabled` hand back `loadingFlag` and `votingFlag`. I make them `internal`, since only screens in this module use them. This is the same style as the other aliasing in the project, such as the `CatalogLoader` property aliases and the `get()`/`delete()` forms on `PreferenceProperty`. I prefer it to renaming the existing members, which other code probably still uses.

One edge case is that the instance `settingsSlugs` shadows the companion `settingsSlugs` inside the class. That makes the companion name ambiguous for anyone reading the slug list, so I also give the list an unambiguous companion name, `EXCLUDED_SLUGS`, for the help dialog. `votes` emits null until the article loads, and callers must handle that. I still need to check how each flag is set while a vote is sent, and whether the button callers read it as "enabled" or as "busy". A test should pin that `votes` follows `article`, that `settingsSlugs` equals the constructor slug (null for the category list), and that `EXCLUDED_SLUGS` matches `extraSlugs`.